The Javadoc and inline comments in the test sources are written in Chinese, which makes them hard for most contributors to read and maintain. Translate these comments into English so the tests explain their intent to everyone. Keep the test behaviour unchanged.

WebShapeExportTest has a class Javadoc in Chinese that summarises what it covers: the web editor's shape export (R22), shapes in a text document exported and moved through the remote shape manager, and a chart's data range on a sheet. One inline comment in the chart test is also in Chinese. It explains the three expected range maps: values B2:C3, series names B1:C1, categories A2:A3. I translate both comments into English and keep their meaning exactly, including the R22 tag and the range order, because the order matches the order of the maps that assertEquals compares against chart.get("ranges").

Code and assertions stay as they are. Comments only describe, so no test changes. I do the same for the comments in SheetReviewTest and the other test classes. In SheetReviewTest I leave the Chinese UI strings alone, such as the dialog title "接受或拒绝修订" and the "拒绝" button label. The application's real UI text is probably Chinese, so translating those strings would break Gui.dialog and Gui.click lookups.